Adding a song to a video fails when the song's file name contains an apostrophe, such as "don't stop.m4a". The result should be the same as for any other song: the song repeats to fill the clip, and the output video keeps its expected length. Song titles with apostrophes are common, so this case has to work and stay working.

The existing test runs VideoAudioMuxer on a sine-tone song and a generated video, with setRepeatCount(3), setStartTime(0) and setEndTime(25). It checks that the output lasts about 5000 ms, within 300 ms. That only covers ordinary paths. A path with an apostrophe probably breaks where the muxer puts the audio path into a quoted ffmpeg argument, such as a filter or concat list. The fix belongs in how the muxer quotes or escapes that path, and I still need to look at which spot does it. Whatever the fix is, the test should exercise it through the public builder, not through an internal helper.

I plan to rename the same generated song to "don't stop.m4a" and assert that renameTo succeeds, so a failed rename cannot pass silently. Then I run the same muxer call again with the renamed file and the same destination, and assert the same 5000 ms duration. The space in the name also covers simple quoting of the path. Reusing one song and one output keeps the test small. I need to import assertTrue for the rename check.